The chart-view tests for the tree graph drive a frame that is already on screen straight from the JUnit thread. They scroll, move the viewport, recolour and move node objects, dispatch mouse and wheel events and click popup items, all while the event thread may still be laying out and painting. Swing does not allow this, so the tests can race and fail at random, or pass when they should not. Every interaction with the shown chart should run on the event thread, and an assertion failure inside that work should still be reported as a plain test failure.

Today the tests in this class act on a visible chart from the test thread. The scrolling test calls graph.scrollObjectToVisible(last), then viewport().setViewPosition and view.dispatchEvent with a MouseWheelEvent, all directly. The sign test scrolls to folded and sets the inner child's border colour, foreground and location the same way. Only the paint into the BufferedImage goes through SwingUtilities.invokeAndWait. The popup test selects a node, fires a right-button release, clicks menu items and switches between tree and chart views, all off the event thread. After setVisible, the event thread may still be running queued layout or repaint work. These calls can therefore interleave with it, and the results depend on timing.

The fix is to run each block that touches Swing state on the event thread and wait for it to finish. I don't want to call invokeAndWait at each site. It throws checked exceptions, and it wraps anything thrown inside it in an InvocationTargetException. A failed assertEquals inside the popup test would then show up as a wrapped exception, not as a normal assertion failure. So I put one helper, onEdt(Runnable), in AtJGraphTest next to flush(). It unwraps the cause: it rethrows an Error such as an AssertionError as it is, wraps other causes in a RuntimeException, and wraps an interrupt too. flush() becomes two empty onEdt calls, so it keeps its behaviour.

How I group the work matters as well as where it runs. In the wheel test, resetting the view position to (0, 0) and dispatching the wheel event go into one task. That way no repaint or relayout can run between them and move the viewport before the scroll is measured against new Point(0, 25). In the sign test, scrolling to folded, restyling and placing the hidden child with box(folded), and painting all go into one task. The location is then computed from the scrolled layout, and the paint sees exactly that state. The image is still created outside, from view.getWidth() and getHeight(). The sign click goes onto the event thread in its own task. The whole popup test goes into one task, asserts included, because each step depends on the visible state the step before it left behind.

Some details need care. Lambdas need captured locals to be effectively final. last, sign, view and image already are. In the popup test, item is reassigned, but it is declared inside the lambda, so that works. I keep the assertions that follow an onEdt call, such as the view-rect and expanded checks, on the test thread. invokeAndWait returns only after the task has run, and those checks only read state.

The same pattern also goes into the pure tree graph test's frame-backed block. Alongside it, the hit test in BaseTreeGraphView stops treating signs that are not drawn as targets. That covers hidden nodes and children of a collapsed parent. The root also gets the visibility check. resizePane takes the largest right and bottom edges rather than the edges of the node that stands furthest out. The hit test and resizePane changes each get assertions added to an existing test in that file.

For tests, the things to pin down are these. A wheel event from the top left moves the view to (0, 25). Scrolling brings the last node into the view rect. The collapsed child leaves no red pixels, and clicking the sign expands the node. The popup switches to the tree view with the selection path kept and then switches back. I also want a failing assertion inside onEdt to show as that assertion, not as a wrapped runtime exception.